The diagnostic run always includes a back-screen touch test, even on ordinary phones with only one display. Those phones have no back screen, so the run shows them a test they cannot do. Meanwhile the phone's only screen, the front one, gets no touch test at all. The run should always test the front screen. It should add the back-screen test only on devices that really have a second display. That way single-screen phones get a correct, complete run.

Today `allTests` builds its list straight from the fixed `ORDER`, and `ORDER` has `BACK_SCREEN` between `FRONT_CAMERA` and `WIFI`. So every device gets a back-screen touch test and no front-screen one. The fix is to put `FRONT_SCREEN` in that slot, since the front (or only) screen always exists. `allTests` then takes a `hasSecondaryScreen` flag and adds `BACK_SCREEN` at the end of the order only when the flag is true. I could instead pass in a whole list of types, or keep two fixed orders. A single flag keeps the one canonical order and puts the hardware question at the call site, where a `Context` is available. The "next" names and the progress values are computed from `order` itself, so they adjust on their own. Progress is `((index + 1) * 100) / order.size`, so the last entry still reaches 100.

`DiagnosticUiSdk.startTest` has to work out the flag. It asks `DisplayManager` how many displays there are and treats more than one as a second screen. If the service or the display list is null, it falls back to a count of 1. This counts every display, so a connected external display would probably count too; that is worth a look. Any other callers of `allTests` need the new argument. A test should check both outcomes. With the flag false, the list ends with `ACCELEROMETER` and contains no `BACK_SCREEN`. With the flag true, `BACK_SCREEN` comes last, `ACCELEROMETER` names it as next, and `FRONT_SCREEN` is present in both cases.